In the blood-pressure activity, coming back from device selection marks the Bluetooth state as connecting even when no device address is saved. The UI then reports a connection that never started. Also, the pool the activity holds is never freed when the activity is destroyed.

When the request-4 result comes back, the handler closes any live `bleClient` connection and resets `mnBLEState` to 0. It then calls `Connect` only if `mstrSelBLEAddress` is non-empty, but it sets `mnBLEState = 1` every time. With an empty address, the activity believes a connection is in progress while nothing is connecting. Any logic that checks `mnBLEState` then behaves wrongly, for example by skipping a reconnect or showing the wrong status. The smallest fix is to put the state assignment inside the same guard as the connect call, so an empty address leaves the state at 0. The companion blood-pressure activity has the same ordering, and I'm fixing it the same way.

Separately, `onDestroy` unregisters the receiver, stops scanning and closes `bleClient`, but it never releases `pool`. Calling `pool.release()` there frees that resource. I should still confirm that `pool` is always initialized by then, probably in `init`. A test should check that an empty saved address leaves `mnBLEState` at 0 and that a real address sets it to 1.